Fragments across the app are declared for Hilt injection inconsistently. Some sit on BaseViewBindingFragment, some on BaseFragment and some on BaseBindingFragment, and at least one already names its generated Hilt parent without telling Hilt what to extend. All injected fragments should build on one binding base and declare their Hilt parent the same explicit way.

HomeFragment is annotated with a bare @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentHomeBinding> directly. That relies on Hilt rewriting the superclass behind the scenes. ScanDeviceFragment already extends Hilt_ScanDeviceFragment while keeping the bare annotation, so the project mixes two styles. Other fragments, such as FeedbackFragment on BaseFragment, use yet another base. I want every injected fragment on BaseBindingFragment, with the base passed to the annotation as @AndroidEntryPoint(BaseBindingFragment::class) and the class extending the generated Hilt_HomeFragment<FragmentHomeBinding>. The generated class should carry BaseBindingFragment's type parameter. That keeps the superclass visible in source instead of depending on a bytecode transform.

HomeFragment needs the BaseBindingFragment import. I also need to confirm that its createBinding override and any other hooks it overrides have matching signatures in BaseBindingFragment. The same holds for every other fragment I move. Whether BaseViewBindingFragment and BaseFragment still have users elsewhere needs a look. A build plus a check that HomeFragment's viewModels() delegate resolves at runtime should pin this down.